The firmware download loop in UpdateDbActivity uses the throwaway names data1, data2 and data3 for the read buffer, the collected encrypted bytes and the decrypted result. That makes the download, decrypt and write sequence hard to follow and easy to mix up when someone maintains it. Give these locals names that say what each one holds. Behaviour must stay exactly the same.

Right now the task reads the stream in chunks into an 8192-byte array named data1. It appends each chunk to a ByteArrayOutputStream named data2, checking isCancelled() on every pass and logging the running total. After the loop it passes data2.toByteArray() to AES256Cipher.AES_Decode and gets back data3, which it writes through the buffered output stream output1. Nothing is broken. The problem is that the three names are numbered siblings even though they are three different things: a scratch buffer, ciphertext, and plaintext. A reader has to trace each one to know which is which.

I'm keeping this to a pure rename: readBuffer, encryptedData and decryptedData. Restructuring the loop or moving decryption into a helper would mix a behaviour-sensitive change into what should be a readability cleanup. Each variable is local to this block, so no other code has to change. I still need to catch every use inside the loop and after it, and make sure no new name collides with anything in the enclosing scope, such as the existing output, output1 or total. No dedicated test is needed. The build, plus an existing download-and-decrypt check if there is one, should confirm the written file is byte-identical.